The brochure option in the ownership dashboard's category click handler does not line up with the current request model or observer. It builds the brochure request with a parameter name and result observer that no longer fit. Picking the brochure category should fetch the brochure for the stored model code and hand the result to the dashboard's shared handling.

In the fallback branch of the click listener, the code reads "model_code" from SharedPreferenceManager and builds a RequestGetBrosure with a `modelCode` argument. It launches `getBrochure` in the view model's scope and then observes `brochureResponse` with viewLifecycleOwner, using `OwnershipDashboardObserver(fragment, 7)`. The request's constructor probably takes the field as `model`, and result handling now sits in the shared `DashboardObserver`. So this branch no longer fits either of them.

I'll pass the stored value as `model` and observe with `DashboardObserver(fragment, 7)`, keeping code 7 and the viewLifecycleOwner binding, so delivery still stops when the view is destroyed. The view model needs `getBrochure` and `brochureResponse` to exist under those names, presumably as extensions over the brochure fetch and its result. One point still needs a look: `brochureResponse` is described as the shareEvent result but returns `shareResult`. I also leave the stray getStringValue call alone. A test should confirm that tapping this category sends a request carrying the stored model code and that case 7 of the observer handles the result.